Overlap searches fail or find nothing when one of their sub-queries is a multi-term query such as a wildcard or fuzzy term. This matters now that queries arrive through the Solr query parser. Overlap queries should accept these sub-queries and match like any other span query.

SpanOverlapQuery holds an array of SpanQuery sub-queries and builds a SpanOverlapWeight from their weights in createWeight. It never rewrites itself, so the default rewrite probably returns the query unchanged. A wildcard or fuzzy sub-query, likely wrapped as a span multi-term query, then reaches weight creation without having been expanded into concrete span terms. Lucene only does that expansion through rewrite, so the overlap query has to pass rewrite down to its children. With the new Solr parser, which builds span queries from user input, these cases will come up often.

I override rewrite(IndexSearcher) and rewrite each entry of queries, casting the result back to SpanQuery. Span rewrites should return span queries, but that cast is worth a check. If any child comes back as a different object, I return a new SpanOverlapQuery on the same field with the rewritten array. If none changed, I return this, so the searcher's rewrite loop ends. A test should run an overlap query with a wildcard child and confirm it matches the expanded terms. It should also confirm that a query with only plain term children rewrites to itself.